Sync tasks reach the task context through a confusing mix of names for the same two things. The HTTP client is `getHttpClient()` in some places and `getClient()` in others. Database work goes through `runDatabaseTask`, `runTransaction`, `inTransaction`, `submit` or `withDatabase`. We want one consistent name for each, so every task reads the same and new tasks know what to call.

Today `DeleteTagSyncTask` sends its DELETE through `getHttpClient()` and runs `deleteLocalTag` or `markTagDeleted` through `runDatabaseTask`. Its sibling tasks call the same kind of operations by other names. `LeaveMiDriveTask` and `UnseenCommentsSync` use `runTransaction`. `MiCollectionVisibilitySync` uses `getClient()` and `inTransaction`. `RefreshMiDriveItems` uses `submit`, and the cleanup and support-bundle tasks use `withDatabase`. Nothing is wrong with any single task. The problem is the drift, which makes readers wonder whether these methods really differ. I'm settling on `getApiClient()` and `runInTransaction` across all of them. I chose `runInTransaction` because it already names the intent, it matches the method name that `MiCollectionVisibilitySync` itself exposes, and it fits every caller passing a `DatabaseTransaction` or a lambda.

In this file, only the callee names change. The 200/404 branch still deletes the local row, and the unexpected-status branch still marks the tag deleted and returns Ok. The `TaskContext` interface and its implementations need the renamed methods, and every other caller needs updating so the build succeeds. Before I collapse the old names, I should check whether they really had the same transactional behaviour. A test should pin down that each status path still performs its database write and returns the same result.